The date-time parsing code in ComposeScreens builds a Calendar using bare integers for field numbers, and it needs a comment to explain what they mean. Readers should be able to see which field each value sets without checking the Calendar constant table. Behaviour must not change.

The method builds a non-lenient UTC GregorianCalendar so invalid dates fail instead of rolling over. It calls calendar.set with literal field numbers 1, 2, 5, 11, 12, 13 and 14. A comment says these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The numbers are correct, but anyone reading has to trust the comment or look up the values. I will replace each literal with the named Calendar constant. The mapping table then becomes redundant. The one thing still worth saying is that MONTH is 0-based, which explains the month - 1.

This is a pure readability change. The constants are compile-time ints with the same values, so the generated behaviour is identical. Leniency, the UTC zone and the millisecond reset to 0 stay as they are. Other places that pass the FLAG_ACTIVITY_NEW_TASK literal 268435456 are getting the same treatment. A test would confirm that a valid date still returns the expected epoch millis and that an out-of-range day is still rejected instead of rolling over.